When a task is rescheduled, the form comes up with the task's current date, start time and end time already filled in. If the user keeps that start time and only opens the end-time picker, the picker does not treat the pre-filled start as its lower bound. It still allows end times at or before the start, down to half past midnight. The result is a reschedule whose end comes before its start. The end picker should refuse any time before the shown start plus the usual half-hour gap, whether the start was pre-filled or picked.

Right now the end-time pickers take their lower bound from six fields: enteredStartTimeHr, enteredStartTimeMinute, enteredStartTimesecond, and the matching "Feature" trio for dates after today. Only the start-time picker callbacks write to them. When the fragment fills the form from rescheduleTaskModel, it formats getStartTime into edTaskStartTime but leaves those fields at 0. The field comment says as much: until a start is picked, the end picker's minimum is 0:30:0. So a user who opens only the end picker can choose a time earlier than the start that is already on screen.

The fix is to seed those fields at the point where the start text is set. I build a Calendar from getStartTime() and copy HOUR_OF_DAY, MINUTE and SECOND into both the today/earlier trio and the future trio. I fill both because I don't know which end picker will open; that depends on the date, and the date can change later. Another option is to parse edTaskStartTime back into numbers when the end picker opens. That relies on the display format, and it means editing both showEndTimeWithLongValue and showFeatureEndTimeWithLongValue. Seeding the fields leaves the existing +30-minute, carry-into-the-hour, capped-at-23:59 arithmetic untouched, and a later pick through either start picker still overwrites the seeded values the way it does now.

One edge case remains. showFeatureEndTimeWithLongValue reads only the Feature trio, so a start chosen with the other picker is ignored, as its comment says. I am not changing that here. I will update the field comment and both picker comments so they say the minimum comes from the pre-filled start or from a picked one. The Calendar uses the device's default time zone. I assume Utility.rescheduleConvertTime does the same, but that still needs a look, because a mismatch would shift the bound away from the text shown.

A test should open the detail for a task, tap reschedule, then tap edTaskEndTime without touching the start field. It should find the TimePickerDialog by its tag and assert that isOutOfRange is true for a Timepoint at the task's own start hour and minute, worked out with the same Calendar conversion. That proves the pre-filled start is now below the picker's minimum instead of the old 0:30 floor.